When the app is already running and receives an "open selected activation location" intent (for example a POTA park chosen elsewhere), nothing happens. The activation start form should open at that location, the same as it does when the intent launches the app.

Right now handleNewIntent deals with only two kinds of new intent. A USB device attachment goes to the USB monitor's receiver, and an operation simulation request goes to operationSimulation.maybeRunIntent. The activation intent reaches the start form only through the activity's launch path, so a running activity ignores it. My fix is to call ActivationUtils.handleOpenActivationIntent in handleNewIntent too. It gets the intent, the activation dialog controller held in host.controllers.intentState, and the clock's now() from the dispatcher. Reusing the same helper keeps the launch and running paths identical and avoids duplicating parsing. That helper probably already ignores intents whose action doesn't match, including null ones, but I should check. The casts to ActivationDialogController and ActivityBinding need to hold as well.

For tests, I'll pull the intent building and the lookup of the form's reference field into helpers. Then I'll add a test where a started app gets the intent via newIntent with a different park, and I'll assert that the shown start form holds that park's reference.